The transfer next-steps card's click callback requires a non-null airport code, but the screens around it now use callbacks where the URL, mapping and airport may all be missing. The card should accept a missing airport code and keep forwarding clicks to the next-step mapping.

Right now TransferNextStepsCard declares onNextStepClick as taking a nullable flight number, a non-null airportCode and a nullable SupportedAirport. It hands that callback to mapToNextSteps under the onNextStepClickAction name, and it passes `false` positionally to GroupedCardList. Around it, TransferContentScreen's onNextStepClick becomes (String?, String?, SupportedAirport?) and the main screen's mapCallback becomes fully nullable as well. I also expect mapToNextSteps now takes its callback as onNextStepSecurityClick with a nullable code, so the card's type has to match. I'll confirm that in the extension.

My fix is to make airportCode nullable and forward the callback under the new name. I won't coerce a missing code to an empty string in the card, because that would hide the absence from whoever handles the click. A null onNextStepClick still passes straight through. I'll name showSeparator = false so the flag's meaning doesn't rest on argument order, which I'll check against GroupedCardList's current signature.

A test should pin down three things. The list gets the tag "<automationTag>_next_steps_card_list". No separators are shown. Tapping a step whose airport code is missing reaches the callback with null.